The generated EJB home for the inventory provider reference bean resolves its EJB object class and its bean class by passing string names to Class.forName. It caches the results in hand-written static fields with a helper that wraps the checked exception. This is brittle: a renamed or moved class only fails at runtime, and the unsynchronised lazy cache is needless noise. The home should refer to those classes directly, so the compiler checks them and the boilerplate goes away. Behaviour should stay the same: the same EJB object class goes to the base home, and ejbCreate is still looked up when the class loads.

Right now the constructor of InventoryProviderRefImpl_pvdtbn_HomeImpl passes the base home a Class found by checking classRefInventoryProviderRefImplEOImpl. When that field is null, it fills it through classForName on the fully qualified EOImpl name. The static initialiser does the same with classRefInventoryProviderRefImpl for the bean class, then calls getMethod("ejbCreate", null). classForName turns ClassNotFoundException into NoClassDefFoundError. That was probably only there so the expression could sit inside super(...) and a static block without declaring a checked exception. The fields are not synchronised, so two threads can resolve a class twice. That does no harm, but it shows the whole mechanism serves no purpose.

Both classes are concrete types the compiler can see: InventoryProviderRefImpl_pvdtbn_EOImpl and InventoryProviderRefImpl. So I'll use class literals for both. That turns name typos and stale package paths into compile errors. It lets me delete the two cache fields and classForName outright, with no checked exception to handle. I won't keep the helper "just in case". Nothing else in this file calls it once the two uses are gone, and it is package-visible, so it's worth confirming nothing in the same package calls it. The try/catch around getMethod stays. getMethod can still throw NoSuchMethodException, and the AssertionError message about stale ejbc output still fits that case. The class literals have to resolve from this file's package or imports. The old strings named examples.e2e.common.inventory.ref, which is probably the package this class lives in, but I should check.

The same pattern is being cleaned up across related classes: the purchase manager home and bean, PurchaseXMLHelper, POImpl, POParser, JMSQueueSender and the no-op manager. So this file follows that shape. There's little to test beyond the home still loading. A test should build the home and check that it creates instances of the EOImpl type. It should also check that static initialisation finds a public no-arg ejbCreate on InventoryProviderRefImpl.